The impression tracker's options are hard to use correctly because their names do not say what they do. `setCheckSize` actually switches between one shared Tracker and one Tracker per tracked object, and `setSendOnce` actually moves delivery onto the main thread. Parameter names such as `param` and `id` are also swapped around. This leads to misconfiguration and slows down review.

I want the public option setters to be named after their real effect: `setTrackerPerObject` and `setDeliverOnMainThread`. Internal names should match what the values are. Runtime behaviour must not change.

Today `ImpressionOptions` holds two booleans whose names mislead. `checkSize` decides whether the Tracker is looked up per object in the `trackers` weak map or taken from the shared `this.tracker`. That branch is repeated in `trackViews`, `sendImpression`, `recordImpression` and `getKey`. `sendOnce` decides whether `recordImpression` calls `trackViews` and `super.sendViewImpression` inline or posts them through `ThreadUtils.getMainHandler()`. Nothing about size is checked, and nothing stops a second send. Besides the class doc, the only hints are a field comment and an inline "deliver on the main thread" comment. The class doc repeats the wrong name.

I will rename the fields and the public setters to `trackerPerObject` and `deliverOnMainThread`, and update every ternary and branch that reads them. Once the names carry the meaning, the two explanatory comments become redundant, so I drop them. I also update the class doc. I considered keeping the old setters as deprecated aliases. These setters are the way users configure the tracker, though, and keeping both names would leave the misleading one in circulation. Callers of `setCheckSize` and `setSendOnce` elsewhere in the project still need a look and must be moved over.

Parameter naming gets the same treatment. `trackViews(T param, ...)` becomes `trackViews(T id, ...)`, matching `sendImpression`, `getView` and `getKey`, which already call the object `id`. In `trackImpression` the object is `T` and the string is something else. I rename them to `id` and `tag`, so the object is called `id` everywhere it is the map key. The abstract `createViewProvider` actually returns a `ViewCollector` that is handed to `setViewCollector`, so I rename it to `createViewCollector`. Every subclass that implements it has to be renamed too, or it will fail to compile. This kind of parameter cleanup is happening in other classes as well, for example listener and params setters now name `purchases` and `purchaseToken` instead of `list` and `str`.

Two small simplifications come along. In `sendViewImpression`, the `(T) id` cast is unchecked and does nothing at runtime under erasure. Passing `id` straight through should be fine, but I still need to confirm the parameter type `sendView` expects. In the main-thread branch, the `extras` alias only exists to capture `key` in the anonymous Runnable. If `key` is effectively final in `recordImpression`, the Runnable can use it directly, and the compiler will tell me if it is reassigned somewhere. `views` stays, because `viewsForTracking` may not be effectively final.

Behaviour must stay identical, including the rough edges. With per-object trackers on, `trackViews`, `sendImpression` and `getKey` still assume `recordImpression` has already created the Tracker. A lookup for an unseen object still yields null, and the comments documenting that stay accurate under the new names. Strict mode still reads `views.get(0)`. I am not touching those paths here, since this is a naming change only.

Tests should pin down two things through the new setters. First, with `setTrackerPerObject(true)`, two distinct objects get distinct Trackers stored in the map, and with it off, they share one. Second, with `setDeliverOnMainThread(true)`, nothing is sent until the main handler runs the posted task, and then the same `key` object and the first view arrive at `sendViewImpression`. With it off, delivery happens synchronously inside `recordImpression`. A subclass used in the test should override `createViewCollector` to confirm the new hook is the one invoked when a Tracker is created.